MarkMapFragment, the map screen for cell marks, is very hard to read or maintain. Its dependency lookups, map-view lifecycle calls, camera moves, camera-idle listener and model-diffing code all go through terse calls like `sc.a_2.a(this).e().j().g(...)`, `map.i(...)`, `mapView.b(...)` and `watcher.a(...)`. From these you cannot tell which dependency-injection, Google Maps or MVICore operation is meant. The fragment should express the same behaviour through the libraries' public, named APIs, so that anyone reading or changing the map screen can see what each call does. This should match how the DI modules and other fragments are being expressed.

Today MarkMapFragment gets CellsStore, MapStore, AnalyticsInteractor and MapDelegate through lazy delegates. Each one calls `sc.a_2.a(this).e().j().g(SomeType::class, null, null)` and casts the result. The presenter wiring fetches CellIconMapper, CellPrintableMapper and SessionFactory the same way. Every lookup passes a type, no qualifier and no parameters, which is what Koin's plain `get<T>()` does from a component-callbacks owner. So I can swap each chain for `get<T>()` from `org.koin.android.ext.android.get`. The `by lazy(LazyThreadSafetyMode.NONE)` delegates stay, so resolution still happens on first access and not at construction. This also matches what the module definitions now use (`module`, `rootScope.save`, `get`, `named`) and what ScanProgressFragment now does with `get<MarkStore>()`. I should still check that every type here really is registered without a qualifier. If one were bound only under a name, the plain lookup would fail at runtime.

The map calls have the same problem. `map.i(cameraUpdate)` is the camera move, and `h3.b_2.b(camera)` builds a lat/lng camera update. `f()` reads the current camera position, and `n { }` registers the camera-idle callback. On the MapView, `b(g0.b_2.a())` and `c()` are the create and resume lifecycle calls, and `a { }` is the async map request. I'll rename each to its Maps SDK name: `moveCamera`, `newLatLng`, `cameraPosition`, `setOnCameraIdleListener`, `onCreate`, `onResume` and `getMapAsync`. For `onCreate`, the current argument is probably an empty Bundle, so `bundleOf()` from androidx.core keeps that and reads clearly. The owning types such as `h3.b_2` and the `googleMap` field's type `h3.c_2` I leave as they are, because only the member calls need to become readable here.

`renderModel` builds a watcher with `s1.c_2.a_2`, registers four property watches with `a`, then calls `b().c(newModel)`. That is MVICore's `ModelWatcher.Builder`, `watch`, then `build()` and `invoke`. I'll write it that way. The structure stays the same: a fresh watcher is still built on every render, and it still sends cells, circles, lines and polygons to the MapDelegate update methods. Whether rebuilding it each time is wise is a separate question I'm not taking on here.

The alternative is to add small local wrapper functions with readable names around the existing calls. That adds a layer that hides the real API, and it drifts from the other files, which call the library names directly. Calling the named APIs directly is simpler and consistent.

The ordering constraints need care. In `onMapReady`, `bindPresenter(map)` must still run before `UiEvent.MapStarted` is emitted, as the existing comment says, and the idle listener is registered after that. In `handleNews`, `MoveCameraToPosition` must still move the camera and then set `mapReady = true`. `AnimateCameraToArea` still goes through `applyNewsItem`, whose fallback camera move stays inside its best-effort try/catch. `emitIdleCamera` still does nothing when `googleMap` is null.

A test should pin down several things. The fragment should resolve the same singleton instances the modules provide. The view's lifecycle calls should happen before `getMapAsync`. A `MoveCameraToPosition` news item should move the camera and flip `mapReady`. A camera-idle callback should emit `UiEvent.MapCameraIdle` built from the current camera position. Rendering a `CellMapViewModel` should push each of the four collections to the MapDelegate.